The image picker returns its result with a bare literal 100. The activities and the fragment that handle that result each repeat the same 100 in their resultCode switch. Nothing ties the sender to the receivers, so a change on one side silently breaks photo selection on the others. I want one shared definition of this result code.

Today MultiImageChooserActivity calls setResult(100, intent) with the "Files" list. In this activity's onActivityResult, the resultCode switch has a case 100 that pulls out the ArrayList. CarIdetificationPhotoActivity, ProtocolIdentPicActivity, RateActivity, SettingActivity, MineFrag, CarIdentificationDriveActivity and ProtocolIdentFormActivity all hard-code the same literal. Any edit to the chooser's code, or a clash with another screen's result code, would go unnoticed at compile time.

I will use a named constant, MultiImageChooserResult, in the existing common Macros class, import it here, and switch the case label to it. The chooser and the other receivers get the same change. The constant has to be a compile-time int so it still works as a switch label. I keep its value at 100 so behaviour does not change. A test should confirm that picking images still delivers "Files" to each screen. I still need to look for other places that return or check 100 for this purpose.